The share proxy class forwards every sharing call to a delegate, but its method parameters carry meaningless names such as `b`, `stringStringMap`, `invokeCallback` and `list`. Anyone reading or debugging the proxy, or looking at IDE hints, can't tell what the boolean flag means, what the map holds, or what the list of strings is. Rename these parameters throughout the proxy's share methods and the invite-message method so they describe their purpose. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to the public method signatures' types or order.

The proxy implements `ShareDelegate` and is a thin pass-through. Each of `shareImage`, `shareImageLink`, `shareText`, `shareLink`, the four `...WithPackageNames` variants and `sendInviteMessage` checks whether `shareDelegate` is non-null. If it is, the call goes to the delegate with the same arguments. If not, it calls `callOnError` with the callback. The logic is fine. The problem is the parameter names: `b`, `stringStringMap`, `invokeCallback` and `list`. These are type-derived placeholders that say nothing about meaning. A maintainer has to go to the interface, or guess, to learn what the boolean controls.

I'll pick names that describe roles. The boolean appears to decide whether the caller wants a result reported back, so `withCallback` fits. I should still check that against the interface's documentation or the delegate implementations before settling on it, since a wrong name is worse than a meaningless one. The string map carries the share payload (text, image, link, package names and so on), so `params` is accurate without claiming more than I know. The `InvokeCallback` becomes `callback`, which is shorter and still clear. In `sendInviteMessage` the list of strings is the set of recipients, so `friends` reads naturally there, with `params` and `callback` following the same pattern.

There are alternatives. I could add Javadoc to each method, or wrap the arguments in a request object. Javadoc on a pure delegator mostly repeats the interface. A request object would change the `ShareDelegate` contract and ripple into every implementation and caller, which is far beyond a readability fix. Renaming parameters is purely local: Java parameter names aren't part of the method signature, so overriding and callers are unaffected. I'll keep the types and ordering identical and keep the `@Override` annotations. I also won't touch the small brace-style inconsistency, where some methods use `} else {` and others put `else` on its own line. Mixing a formatting change into a rename adds noise for reviewers.

For edge cases, each method body uses each parameter exactly once in the forward call, and the callback once more in the error branch. I have to rename every occurrence consistently. A missed one would fail to compile, because the old identifier would no longer exist, so the compiler catches slips for me. None of the new names should shadow a field. `shareDelegate` is the only field these methods touch, so `params`, `callback`, `withCallback` and `friends` shouldn't collide with it. I'll still look at the rest of the class for fields with those names before settling. Any methods in the parts of the class outside these edits keep whatever names they have. If they use the same placeholders, I may want to rename them too for consistency.

Nothing else needs to change. The interface and its implementations don't depend on the proxy's parameter names. The one exception would be reflection-based tooling compiled with parameter-name metadata, which would be unusual for a share bridge. A quick search for anything reading parameter names reflectively is enough to confirm that.

Tests should show that behaviour is untouched. For each method, a test can check that with a mock delegate set, the call reaches the delegate with the identical boolean, map instance and callback, and `callOnError` doesn't fire. With no delegate, the callback should get the error path. For `sendInviteMessage`, the same checks apply, with the friends list passed through unchanged.